The ongoing weather notification has two faults. Each data write re-posts the same notification with more view actions stacked on, so its content keeps growing even when page 0 has not changed. The service also goes on posting after the system has destroyed it. Re-posting unchanged data should give a content view of the same size, and a stopped service should post nothing.

Today WeatherService builds mNotification once in createNotification and keeps the same mRemoteView. Every realm change runs the update path and sets text and other fields on that object before re-posting. A RemoteViews object records each setter as an action, so an unrelated write such as toggling the daily setting makes the contentView grow, even though page 0 looks the same. My fix is to create a new RemoteViews from R.layout.layout_remote_ongoing on each update while isOnGoing() holds, and to attach it as mNotification.contentView. The PendingIntent and the other notification fields can still be built once. I prefer this to trying to clear or dedupe actions on the old object, which RemoteViews does not offer. The other fault is in onDestroy, which only calls super and never takes the RealmChangeListener off the realm. A destroyed service therefore keeps reacting to writes and re-posting. I will call removeChangeListener(this) on appDataManager.getRealm() there.

In the notification test I will measure the contentView by its parcel size and check that it is unchanged after tapping sw_daily. I will also destroy the service, cancel notification 1001, call dm.updateDailyNoti(false), settle, and assert that notification 1001 stays null. The comment in createNotification needs updating so it no longer says updates change mRemoteView in place.